The SecureFileTransfer interface declares operations that nothing in the codebase calls: lcd, rename, chgrp, chown, pwd, lpwd, getHome and isExist. Each one is an obligation on every implementation and makes the contract harder to follow. Trim the interface to the operations that are actually used.

SecureFileTransfer declares a broad sftp-style surface. It covers local and remote directory navigation (lcd, lpwd, pwd, getHome), rename, ownership changes (chgrp, chown) and an existence check (isExist), alongside the core cd, put, get, ls, rm, chmod, mkdir and stat. As far as I can tell, only the core set has callers. The rest is dead contract, and each implementation still has to carry it. This is part of a wider sweep that drops unused accessors and interface methods elsewhere, for example in ActionStatus, CompositeActionStatus and Output.

I will remove the declarations rather than deprecate them, because there are no callers to migrate. Deprecation would only keep the maintenance burden in place.

Before removing anything, I still need to check two things. First, I need a project-wide search for any caller that goes through the interface type, since callers are what would break at compile time. Second, I need to look at each implementing class. Its concrete methods can stay as plain public methods, but any @Override annotation on those eight methods has to go, or the class will not compile.

No behaviour changes, so the main check is that the whole project builds. The existing transfer tests for put, get, ls and stat should keep passing unchanged.